The Y-axis title renderer declares its constructor types and its superclass with unclear short names such as b.c.b.a.j.j_2 and b.c.b.a.i.p. They should be the charting library's own classes, so the renderer reads clearly and builds against that library's public API.

Today YAxisTitleRenderer takes viewPortHandler, yAxis and trans typed as b.c.b.a.j.j_2, b.c.b.a.c.j_2 and b.c.b.a.j.g_2, and it extends b.c.b.a.i.p. These names say nothing about what the types are. I can tell what they stand for from how they are used: a ViewPortHandler, a YAxis and a Transformer from the MPAndroidChart packages, with YAxisRenderer as the base class. The sibling renderers for the X axis are getting the same treatment, with XAxisRenderer, FSize, Utils and MPPointF written under their full library names.

I'll use fully qualified names in the signature instead of adding imports. That keeps the edit small and matches how RotatedXAxisRenderer handles it. Other names in the file probably still need a look, such as the inherited paint e passed to TextPaint, and any overridden methods with short names. Those only work if they match real members of YAxisRenderer. A test should build the renderer with a real axis, view port and transformer, and check that the title still draws with titleOffset applied.